The Tiktok jobs test follows a feed video through to its show's details page, but it stops once the "Watch <show>" text loads. Nothing checks that a viewer can make the show a favourite from there. The test should also confirm two things: the heart is visible on a show that is not yet a favourite, and tapping it marks the show as a favourite.

Today the test taps from the Tiktok feed into the content details. It waits until the nav controller's current destination is tiktokContentDetailsFragment, then waits for a text that starts with "Watch " and is not "Watch null". That proves the show behind the video's parent_series_id loaded. It says nothing about the favourite heart, which is the main thing a viewer does on that page. I want the journey to go one step further. To reach the heart I need the fragment itself. I'll wait for a resumed TiktokContentDetailsFragment among the screen's fragments, because an instance that is still being created or torn down could be picked up too early. Then I'll take binding.imageLeft from it.

I'll assert the heart isShown. That covers the view's visibility and its ancestors' visibility together, which is what "the heart shows" means. Then I'll performClick and wait until isSelected becomes true. The wait matters because the favourite change is probably asynchronous through the stub server, so checking right after the click could fail. The test relies on the stub data having this show not yet favourited; that still needs a look. The assertTrue import has to be added.